In the MRDialog sample that main starts, clicking Query throws a NullPointerException. This is because main passes a null owner and the code walks owner.owner._owner.citiesList. The Query dialog should open anyway, with empty city and leader boxes, so the sample can be used and tested without a full visualiser.

Today the Query handler builds a new QueryDialog on each click and stores it in actQDialog. It then fills cityBox and leaderBox by walking owner.owner._owner.citiesList and casting every entry to String. The main method runs with a null owner, so that first dereference throws and the dialog never becomes visible. The existing comment already says this. The smallest fix is to guard the whole fill loop with a check that owner is not null. The dialog is still created and shown, and the boxes simply stay empty. I keep the rest of the chain as it is; if owner.owner or _owner can be null in real use, that still needs a look.

I'll update the comment to say the boxes stay empty with a null owner. A test should start MRDialog.main, click queryButton and check that a QueryDialog titled "Query to ..." appears. It should then close that dialog with Evaluate and quit through the MessageBox. It needs a display, and it should skip when the environment is headless.